The location-settings observer, which re-checks location after the user comes back from system settings, still uses a local LifecycleOwner type and an unclear lifecycle method to unregister itself. It should use the standard AndroidX lifecycle API, so it compiles and works with the real activity lifecycle.

LocationSettingsObserver is a LifecycleEventObserver that LocationSettingsDialogListener registers on the activity's lifecycle before it opens the location settings screen. When the observer fires, it unregisters itself through the AtomicReference that holds it, then calls checkEnvironment on the PenEnv. Today the file imports LifecycleOwner from the local unnamed package, and it unregisters through a one-letter method, c, whose meaning is unclear. That does not line up with androidx.lifecycle.LifecycleEventObserver, which the class already implements.

I am switching the import to androidx.lifecycle.LifecycleOwner and calling removeObserver, so the self-removal goes through the real Lifecycle API. The registering side and the other lifecycle users (the recorders, presenters, and video components) get the same treatment: addObserver in place of a, and the AndroidX LifecycleOwner. The cast to LifecycleAware when removing still needs a look. A test should pin down that after the user returns from settings, the observer is removed and checkEnvironment runs once, with no repeat on later resumes.